When the label print screen starts an RJ print job before a width or height has been set, those values arrive as null, and `RjPrintTask` cannot accept them. The job should still run in that case and fall back to the 10 mm default size rather than failing.

Today `RjPrintTask` declares `width` and `height` as non-null `String`, and its `invoke` passes them straight to `rjPrintTask`. The screens that build this task can have no width or height set yet, so they have nothing valid to hand over. The class comment does not yet say that `rjPrintTask` reads empty text as its 10 mm default. The smallest fix is to let the task accept nullable `width` and `height` and turn null into empty text with `orEmpty()` at the point of the call. I prefer that to changing `rjPrintTask`'s own signature, because the empty-string path to the default already exists there and other callers probably depend on it. I'll also update the KDoc so it states the null-to-default behaviour.

Call sites in the screen files still need a look to confirm they now compile with nullable values. A test should build `RjPrintTask` with a null width and height and check that `rjPrintTask` receives empty strings. It should also check that explicit values pass through unchanged.